The record settings view model no longer builds against the rest of the app. The overlay and resolution list types, and the split-size accessor on RecordSettings, now have different names. Some callers also expect the settings LiveData and the save call under other names. Screens also need three things the view model cannot do yet: say whether the next recording has sound, switch between the fixed default config and the saved settings when a non-VIP user's free uses run out, and set up a one-shot GIF recording with no sound. I want it to compile again and support these cases, with behaviour otherwise unchanged.

Right now RecordSettingsViewModel declares its overlay LiveData as OverlayState and its resolution list as ResolutionItem. The same types appear in storeOverlayState, postOverlayState, getOverlayState, getReadyOverlayState and getResolutionList. applyRecordConfig reads getSplitSizeMb() from RecordSettings. Those names have moved: the overlay type is now UserEvaluateData, the list item is NewVideoListData, and the accessor is getSplitSize(). So the first job is a plain type and accessor swap in every signature and field, plus the javadoc on applyRecordConfig, which should name getSplitSize() while keeping its example that 2 becomes 2048. The rule stays the same: 0 keeps the config's current recordSplitSize, otherwise the value times 1024.

scaleToScreen passes getApplication() straight into DisplayUtils.getScreenWidth and getScreenHeight. AndroidViewModel.getApplication() is generic in its return type, so the compiler probably cannot settle the argument type for those helpers. An explicit cast to Context removes the doubt and needs the Context import. The arithmetic does not change: height times screen height divided by screen width.

For the missing names (getSettings, getSettingsData, getSettingsLiveData, recordSettings, and saveSettings for postRecordConfig), I could hunt down every caller and rename it. Some callers are being moved to getRecordConfig and postRecordConfig anyway, such as the settings fragment's countdown, direction and fps handlers. But I don't want to depend on catching every caller in one pass. Thin aliases that return the same recordConfig instance, or forward to postRecordConfig, cannot drift from the real methods, and they cost almost nothing. I'll add a comment saying they are synonyms so nobody gives them separate behaviour later.

The three new behaviours go on top of existing paths rather than copying the config mutation. isAudioEnabled reads the current RecordSettings value and treats a saved audio source of 0 as mute. When nothing is loaded yet it returns false, which is the cautious default. setFreeUseExhausted(true) calls applyDefaultRecordConfig. With false it re-applies the saved value through applyRecordConfig, and that method already does nothing when the settings are null. prepareOnceRecord applies the saved settings and then sets isAudioRecord to 0 on ScreenCaptureManager's shared config. The order matters: applyRecordConfig writes isAudioRecord from the settings, so muting has to come afterwards. It works only if the recorder keeps a reference to that same shared object instead of copying it in setConfig. The javadoc describes the config as mutated in place, but I still need to check setConfig. There is also an edge case: if the settings are null, the shared config is muted without being re-applied to the recorder. That is acceptable for a mute, but worth knowing.

Elsewhere, the other callers' imports need to follow the renamed types, and every place that passed an OverlayState or ResolutionItem into this view model has to move to the new types. I also still need to confirm that applyDefaultRecordConfig is the fixed-default path I expect for users who are out of free uses.

Tests should cover several points. Each alias returns the identical LiveData that getRecordConfig returns. isAudioEnabled is false for a null value and for audio source 0, and true otherwise. setFreeUseExhausted(true) leaves the default config in place, and false restores the saved fields. After prepareOnceRecord, isAudioRecord is 0 even when the saved settings have audio on. Split size 2 gives 2048 and 0 keeps the existing value.